Picking Guandan on the score tab's setup sheet does not lead to a usable board. There is no way to play a match round by round: picking which team won each round, having ranks climb toward A under the chosen A-stage rules, taking back a mistaken entry, or renaming the teams. A half-played game should also survive leaving the screen. It should wait as a draft record that "continue" restores exactly, and a finished match should be saved with its winner. Without this, Guandan players have no scorekeeper at all.

Today RoundRunner only holds the leave-dialog state (dialogVisible, pendingTarget) and two flows: status, for the round game's state after the last accepted action, and results. Nothing creates a Guandan match, applies round outcomes or stores anything. The score route also has to send GameType.GUANDAN to a board stage that gets the recordId, so the board can continue a stored match. I plan to make RoundRunner the view model behind that board.

The rules already exist in GuandanRules: newMatch, reduce, record, undo and replay over a GuandanUndoSnapshot. So I keep only the initial StepStatus and the intent history, and I rebuild status from them with replay on every change. I could keep a stack of past states instead, but the intent list does two jobs. Undo becomes dropping the last intent, and the same list is what I serialize into the record. dispatch compares the result of reduce with the state before it and rejects an intent that changes nothing. That keeps no-op intents out of both the history and the stored actions. canUndo follows whether the history is empty.

winRound first dispatches RoundState.INSTANCE if the phase is still NOT_STARTED, then a RoundHandle for the winning side; the result entry follows. Undo has one subtle case. If removing the last intent leaves the replay in ROUND_RESULT, I undo once more, so a round's settlement goes back together with the start of its entry and the board never lands on a half-entered round. start reads the setup defensively. With no setup it uses single A, pass condition "not_last" and fallback rank "2". The first two player names name the teams when present, and otherwise the passed redName/blueName do.

Persistence runs after each accepted dispatch and each undo, but only when recordId is set and we are not replaying. Each intent becomes a ScoreAction of type SCORE_CHANGE with op code "guandan_intent" and a payload from guandanCodec.encodeIntent. Scores are the teams' indexes in GuandanRules.RANKS. The extra data carries the A-stage mode, pass condition and fallback rank. The record has status "draft" until the phase is FINISHED. At that point it also gets an end time, a duration and a winner, mapped as TEAM1 for red and TEAM2 for blue. The write goes through the database's query executor so it stays off the main thread.

resume loads the entity on that executor and accepts it only if its game type is GUANDAN; otherwise onMissing runs on the main thread. For a match it finds, it rebuilds a CardGameSetupResult from the stored team names and A-stage extras and calls start. It then restores recordId and the original startTime and replays every guandan_intent payload through dispatch. The replaying flag stays set during the replay so it does not rewrite the record on each step; the next real action saves the whole history again. displayState maps the state for ScoreboardLayout: team_0 is red and team_1 is blue, ranked by RANKS index, with extras for both ranks, the A-fail counts from RoundRules.countAFails and the triple-A flag.

A Robolectric test should drive the real screens against an in-memory database with a synchronous query executor, set through HttpModule.useDatabase. It should open Guandan from the Score tab and start from the setup sheet, then check that both ranks begin at "2". Red's wins with partner places should reach "7" and then "A". One more win with the partner last should fail the A try, with the rank staying "A" and the label "A try 1". The test then leaves the screen, continues the draft, undoes the failed round and passes A. Finally it checks that the finished match is stored.